Sort orders in the DAO and service queries are passed as the bare numbers 1 and 2. A reader has to look up that 1 means descending and 2 means a raw expression. The sort intent should be readable at each call site, and the query results must stay the same.

In this DAO, the query for earlier travel entries sorts by date, von and created, each built as new OrderBy(field, 1). The comment says "Newest first", so 1 evidently means descending, but the code never says that. The same literal appears in the Favoriten DAO, in the DbService Beleg sync query and in several service queries. Elsewhere a 2 marks "kurz COLLATE NOCASE" as a raw SQL fragment. I will replace every literal with a named mode constant on OrderBy: MODE_DESCENDING for 1 and MODE_RAW for 2. This is better than adding more comments, because the constant carries its meaning to every call site. It is also better than a boolean, because there are at least three modes.

The critical point is value equality. If OrderBy does not already define these constants, I have to add them with exactly the values 1 and 2, or every sort silently changes. I should also grep for other OrderBy constructions that still pass raw ints. A test should pin down that the earlier travel query still returns the newest rows first. Another should check that the project list still sorts case-insensitively.